When a grid cell's separatorLineStyle changes from 1 to another value, the grid keeps distributing items evenly. This happens because the average setting is turned on but never turned back off. A reused or re-bound grid should show average spacing only while the style is exactly 1.

Right now, when separatorLineStyle is non-zero, the binding code in PMGridView calls gridView.setAverage(true) only if the style equals 1. It never calls setAverage(false) in any branch. The cut-line flag already has an explicit false in the else branch. The average flag does not, so it is sticky: once a cellItem with style 1 binds, a later item with style 2 or style 0 inherits average. That contradicts the comment, which says only style 1 turns on average and style 0 turns lines off. This is probably seen when the view is re-bound with new data.

My fix sets average unconditionally on every bind. In the non-zero branch it becomes the boolean separatorLineStyle == 1, and the zero branch explicitly sets it false, mirroring setCutLine(false). I prefer this to resetting state somewhere else, because the style check is the single place that decides it.

A test should bind style 1 and then rebind the same view with style 2 and with style 0, asserting average is off each time. It should also confirm that style 1 still turns average on.